The class that runs downloads and unzips is named SettingsManager, even though it is a download manager. It has nothing to do with settings. The name misleads anyone who reads or calls it, including the Javadoc itself, which describes it as a file download manager. Rename it to DownloadManager throughout, and keep its behaviour exactly as it is today.

The manager runs the download and unzip queues, holds the handler, and exposes static accessors such as getUnzippingTasks, getHandler and runCheckAllFinished. It is called SettingsManager, which hides what it does. UnzipSuccessTask depends on that name in several places: its owner field and constructor use SettingsManager.UnzipCallback, its local info uses SettingsManager.TaskInfo, and run calls the static helpers through the class. I'm renaming the class. The alternative would be a thin DownloadManager wrapper that delegates to it, but that would just leave two names for one thing. With the rename, the nested TaskInfo, UnzipCallback and DownloadCallback types move with the class.

Every reference has to follow. That means UnzipSuccessTask, UnzipFailedTask and FailureNotifyTask here, and probably other callers such as the download and unzip tasks, which still need a look. A possible clash with Android's own DownloadManager also needs checking in any file that imports both. Behaviour must not move. In UnzipSuccessTask, run still removes the entry from unzippingTasks before startUnzipTasks runs, sends what 131584 with ZIPFILEPATH and DOWNLOADURL, and then checks whether everything is finished. A test should confirm the build compiles and that this message and ordering are unchanged.